The embedded web page fragment misbehaves in several ways. When a goods link is tapped and the goods lookup comes back empty or unusable, nothing loads and the page just sits there. Links opened in a new window leave an invisible WebView behind. Sites get the user's location without asking. Insecure subresources load freely on secure pages. JavaScript calls break when an argument contains quotes or line breaks. A link whose goods id cannot be parsed is swallowed. Every failure should end in a sensible page, the user should decide on location access, and nothing should leak.

The handler in this fragment reacts to the goods-info results for the two goods types (one of them `21`). Each branch checks the returned data and, when an inner condition fails, sets `isLoadGoodInfoFail` and loads `loadUrl`. The outer condition has no else, though. When it is false, the branch just breaks and the WebView is left on whatever it showed before. The network callback has the same gap: it only sends a message when `data.get("data")` holds something, so an empty result sends nothing at all. I want each dead end to reach a visible outcome. In the handler I add an else that does the same fallback as the inner failure path. In the callback I send a message with `what = -1`, which probably goes to the existing failure case. That case still needs a look to confirm it dismisses the loading dialog.

In the URL interception for type `21`, the id comes from `substring` between the last slash and ".html". If that throws, the catch is empty and the method still returns true. The link is then consumed and nothing happens. Returning false from the catch lets the WebView load the URL normally. That is the most reasonable thing to do with a link I cannot parse.

`onCreateWindow` creates a throwaway WebView whose only job is to capture the first URL and hand it to `AutoTitleWebViewActivity1`. After that it is never released. I destroy it once the redirect has happened. I post the destroy to `mHandler` instead of calling it inside `shouldOverrideUrlLoading`, because destroying a WebView from inside its own client callback is risky. Since work is now posted to the handler, `onDestroy` has to clear it with `removeCallbacksAndMessages(null)`. That also drops any late goods-info message, so it cannot touch a WebView that `cearWebView` has already torn down.

The geolocation callback grants every origin at once with no interaction. I replace this with a non-cancelable AlertDialog that names the origin and invokes the callback with true on OK and false on cancel. I pass false as the retain flag either way, so the user is asked again next time and no choice is stored. Mixed content moves from always-allow to compatibility mode. That is the WebView's middle setting: it keeps typical passive content such as images working but stops loading everything without limit.

The JavaScript call builder wraps each value in single quotes with no escaping. A value containing an apostrophe, a backslash or a newline ends the string early and the script fails. A small helper escapes backslash first, then the single quote, `\n` and `\r`. Backslash has to go first, or the escapes added afterwards would be doubled. It takes `Object` through `String.valueOf`, which matches the untyped list and turns null into the literal text "null", as plain concatenation did before.

Tests should cover these cases. An empty or failing goods response should end with `loadUrl` loaded and the failure flag set. A malformed goods URL should make the interception return false. A value like `it's\n` should yield a valid JS string literal. Denying the location dialog should invoke the callback with false. No handler messages should be delivered after `onDestroy`.